When the app targets Android 14, registering a runtime broadcast receiver without stating whether it is exported throws. That crashes or breaks features such as the revoke-result listener in chat items. Every dynamic registration needs to declare the receiver as app-internal on API 33 and above, and keep working on older devices.

In BaseChatItemRender, a posted Runnable calls context.registerReceiver with msgReceiver and an IntentFilter for Constants.ACTION_REVOKE_RESULT. It passes no export flag. Apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and omitting it raises an exception. This action is an app-internal signal, so RECEIVER_NOT_EXPORTED fits. The same pattern recurs in many fragments and activities, including the HOME_LIST_DELETE, ACTION_NEW_POST, font-update and share-done receivers, so each gets the same treatment.

The RECEIVER_NOT_EXPORTED flag for Context.registerReceiver only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I also add the android.os.Build import where it is missing. ContextCompat.registerReceiver could replace the branch, but that depends on androidx.core being new enough, which still needs a look. An explicit check matches the existing SDK_INT guards in this codebase.

Senders of these actions must stay inside the app, or the broadcast will no longer arrive. That probably holds for every action but should be checked. A test should confirm that on API 33+ registration does not throw and the revoke result still arrives, and that older APIs behave as before.